Device discovery today browses every supported DNS-SD service type in one go and hands everything to a single listener. The result is that cast devices and the two Android TV remote protocols come out mixed, with no way to tell which protocol found a given TV. Each discovery source should browse exactly one service type, so results can be merged knowing their origin.

Separately, on Android 14 devices without the required SDK extension level, resolve callbacks are never unregistered. They should be.

Right now `NsdDiscoveryManager` loops over `ServiceType.entries` when discovery starts. It creates one `DiscoveryListener` per type, keeps it in `discoveryListeners`, and calls `discoverServices` for each, all feeding the same listener. The merging layer needs to know whether a found service came from the cast type or from one of the two Android TV remote types. So I want each instance bound to a single `serviceType` that is supplied when it is built, and the DI module then constructs one instance per type. I'll iterate over a one-element list containing that type rather than rewrite the block. That way the per-listener bookkeeping and `stopDiscovery`, which walks `discoveryListeners`, keep working untouched. The class comment also has to say it browses its own type, not all three.

In `unregisterServiceInfoCallback`, the call currently runs only when `SDK_INT >= 30` and extension 33 is at least 7. `unregisterServiceInfoCallback` also exists as a platform API from Android 14, so I'll allow `SDK_INT >= 34` as an alternative. I'll keep the `runCatching` wrapper so any throw is still printed and ignored.

A test should pin down three things. An instance calls `discoverServices` exactly once, with its own type. Stopping it stops that one listener. On API 34 the unregister happens whatever the extension version is.